On the vote edit screen, a save that the server rejects, or whose response cannot be parsed, fails silently. So does a failed network request while loading the vote. The user sees nothing happen and does not know to retry. Each of these failures should show a short message.

Right now the save callback parses the result and reads `code`. When it is 0 it calls finish() and toasts "修改成功". Any other code falls through with no feedback, and a JSONException is only printed to the stack trace. In `loadVoteInfo`, the `onFailure(String errorMsg)` callback is empty, so a network error leaves the screen blank. The comments describe this silent behaviour, so they need updating too.

I'll use the existing `ToastUtils.showShort` rather than add a dialog, to match the success path. For a non-zero code and for a parse failure I'll show "修改失败,请重试" and keep the activity open so the user can try again. In `onFailure` I'll pass `errorMsg` straight through, since the callback already provides it. An empty or null message probably still toasts something odd; that needs a look. A test should check that a non-zero code, malformed JSON and a load failure each produce a toast without finishing the activity.